The puzzle grid adapter refers to the Kotlin runtime through short, unclear names such as `g.p`, `g.v.c.q` and `g.v.d.j`, and calls methods like `j.c`, `j.b` and `.a`. Nobody can tell what these are, and they do not line up with the standard Kotlin library the project builds against. The category adapter and catalog screen around it are being moved to the standard Kotlin names, so this adapter has to match them. The goal is an adapter that reads clearly and compiles against the real library, with the same null checks, messages and click behaviour as before.

`PuzzleAdapter` takes a list of `Puzzle`, a column count and a three-argument callback, and stores that callback as a `q<Integer, Integer, Puzzle, p>`. The constructor and every override call `j.c(...)` on their parameters. The inflated view and each `findViewById` result in the view holder go through `j.b(...)`. The click listener calls `onPuzzleSelected.a(columns, position, puzzle)`. Going by how they are used, `j.c` is a parameter null check, `j.b` is a check on a returned value, `q` is a three-argument function type, `p` is its unit return type, and `a` is the call that runs it.

I can't keep these names. The neighbouring `CategoryAdapter` now declares its callback as `Function3<Integer, Integer, Puzzle, Unit>` and uses `Intrinsics` for its checks. It probably builds a `PuzzleAdapter` for each category row and passes that callback straight in. If this adapter still expects a `q`, the two types won't match, and the project probably doesn't compile. `CatalogActivity` and `GameModeSelectionActivity` are moving to `kotlin.*` types in the same way, so this file is one of several that need it.

I'll map each name directly onto the standard library. `q` becomes `Function3`, `p` becomes `Unit`, `j.c` becomes `Intrinsics.checkParameterIsNotNull`, `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `.a(...)` becomes `.invoke(...)`. Another option is a small Java interface for the callback. I'm not taking it: callers written as Kotlin lambdas already produce a `Function3`, and `CategoryAdapter` has settled on that type, so an interface would mean an adapter layer at every call site. I also don't want to drop the null checks just because Java doesn't need them. They fail fast with a named argument, and the message strings, such as "puzzles", "holder" and "itemView.findViewById(R.id.puzzle_image)", should stay exactly as they are.

A few edge cases stay as they are. The constructor's cast from the wildcard `Function3<? super Integer, ...>` to the concrete type is unchecked, as before, and it stores the same object. The click handler still passes the `position` captured at bind time. The payload overload of `onBindViewHolder` keeps its loading default of true and only reads `payloads.get(0)` when the list is non-empty. The view holder still casts `puzzle_image` to `ImageView` and the two text views to `TextView`, so a layout with different view types would still throw `ClassCastException`. I'm only touching names and signatures in this file, not behaviour. One thing I still need to check is whether the Kotlin stdlib version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate or drop them.

Beyond this file, every place that constructs a `PuzzleAdapter` needs a look to confirm it passes a `Function3` rather than the old type. The imports here go from the `g.*` packages to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. Any other file in the same feature that still imports `g.*` probably needs the same treatment before the build is clean.

A test should construct the adapter with a null `puzzles` or a null callback and assert that it throws with the parameter name in the message. It should bind a playable puzzle, perform a click on the item, and assert that the callback receives the column count, the bound position and that exact `Puzzle`. It should also bind with an empty payload list and with a loading=false payload, to pin down the overlay visibility in both cases.